The data-binding helpers for visibility, collapsed chevrons and text are called under many different names across the generated bindings, and some names are unreadable. This market-depth card should use the single shared, consistently named set so the bindings are easier to read and maintain.

In this binding, `firstImage` and `pager` are shown through `bindVisible` with `stateCollapsedNot` and `stateCollapsedNot1`. `secondImage` gets the raw collapsed flag through `bindCollapsed`. Other bindings call the same ideas by different names: `setVisible`, `bindCollapsedView`, `setExpanded`, `setExpandIcon`, and the opaque `Y` and `O`. I am moving everything in `CustomDataBindingAttributesKt` to one vocabulary. Here that means `bindVisibility` for the two visibility calls and `bindChevronCollapsed` for `secondImage`.

The arguments keep their meaning. `secondImage` already receives `stateCollapsed`, so it needs no negation. Bindings whose old helper took an "expanded" value, such as `setExpanded`, do need `!` when they switch to the collapsed-based chevron helper. I also have to check every remaining caller and any XML attribute names, since the old functions probably go away. A test should pin down three things: `firstImage` and `pager` are visible only for a non-null, non-collapsed state, and the chevron on `secondImage` tracks the collapsed flag.